Creating a project through the create-project mutation does not hand back a usable project. The root field of the mutation's data is read with the wrong nested reader, so the result is not the expected project. Creating a project should return a proper project (its typename plus project data) so that callers can go on to use its id and name.

In CreateProjectDataMapper, the single root field Data.FIELDS[0] is read through UserDataMapper.INSTANCE, and the result is then cast to CreateProjectMutation.Project. The nested reader decides what object gets built, so this field is probably built as a user-shaped object. That either fails at the cast or yields something that is not a Project. ChecklistItemReader already builds a CreateProjectMutation.Project: it reads __typename, then reads the ProjectData fragment and wraps it in Project.Fragments. So the fix is to pass ChecklistItemReader.INSTANCE as the nested reader instead of writing a new one. The Intrinsics.d null check and the Data wrapping stay as they are.

ChecklistItemReader itself needs a fix too. It reads the fragment through ViewReader, and it should use ProjectDataMapper so that the fragment really is ProjectData. Its companion references also need correcting. The name "ChecklistItemReader" is unclear for what it does, but I am leaving the name alone. A test should create a project end to end, cast the result to ProjectData, and check that fetching the project by its id gives back the name it was created with.